Sharing an invite code builds the invite link by pasting the user's display name straight into the query string. Names with spaces, ampersands, equals signs, non-ASCII characters or other reserved characters produce a broken link, where the name is cut off or the id and channel parameters are corrupted. The name in the shared link needs to survive intact.

In InviteActivity's click handler, once shareInfo, the stored UserData and inviteCode are all present, I build shareInfo.getIsl() + "?name=" + user.getName() + "&id=" + inviteCode + "&pid=4&c=" + channel and pass it to share. The name is user-controlled free text, so an "&" or "=" in it injects or splits parameters. A space or a Chinese character gives a URL that some share targets truncate or reject. The receiving page then reads the wrong name, or even the wrong id.

I'll wrap the name in Uri.encode. It is already on Android, percent-encodes everything reserved in a query value, and encodes spaces as %20, which query parsers accept. I could rebuild the whole link with Uri.Builder. That is cleaner, but getIsl() is an opaque server string that may already carry a query or fragment, so I'll keep the concatenation and fix only the untrusted field. inviteCode and the channel are probably plain alphanumerics, though that is worth confirming. Whatever reads the link has to decode the name. A test should check that a name like "A B&c=x" or a non-ASCII name comes through as the name value, with id and c unchanged.